Order cards should show a picture of the booked property. Bookings don't carry an image today, so the card has nothing to display. The card's image view should also load through the standard, readable image-loading calls and the shared image defaults.

OrderCardImageView builds request options and applies ImageLoadingHelper defaults from app.images. It then loads the URL through a chain of Glide calls with unclear short names (t, u, a, R0, I0), with a blink-duration transition from j_2.k. The booking model has no picture field yet, so I'm adding a nullable image URL to Order for the card to feed into setImageUrl. To make the view usable where the card lives, I'm importing ImageLoadingHelper from viewutils instead of app.images. That probably means the helper moves there, and its other callers need their imports checked.

I'm rewriting the chain as with, load, apply, transition and into, keeping the same order and the same transition duration. That way the behaviour stays the same but the code reads like ordinary Glide usage. Because the new field is nullable, I need to check how a missing URL reaches setImageUrl and what Glide shows then. A test should confirm that each setImageUrl call starts a fresh load into the image, and that a null URL doesn't crash.